The short-video screen still refers to the old scattered helper classes (the density helper in the display package and the task executor in the common package), while the rest of the cleaner screens now use the shared versions in app.anim and app.clean2. Its lazy-load override also carries a name that no longer matches the base fragment's hook. The fragment should build against the shared helpers, with its screen-size and margin layout unchanged and its lazy-load override matching the base class, so the module compiles and every screen uses one density and executor implementation.

Right now ShortVideoFragment imports TaskExecutor from common and DensityUtil from display. It calls DensityUtil.getScreenHeight in initData to store screenHeight, and in the view setup it calls getScreenWidth and getScreenHeight to compute a height-to-width ratio. If the ratio is above 16f/9f, centerLayout gets a bottom margin of dip2px(180), otherwise dip2px(130). There is also a bare getScreenWidth call whose result is thrown away. The empty override is named onFragmentLoaded.

The other screens (ColorFragment, BackgroundFragment, CleanPhotoDiskScanFragment, the garbage detail screen) are moving to app.anim.DensityUtils and app.clean2.TaskExecutor. This fragment has to follow, or it keeps depending on classes that are being retired and ends up with two density helpers whose results might differ. The @Override on onFragmentLoaded only compiles if BaseFragment still declares that name. The hook I'd expect there is lazyLoad, but I need to check BaseFragment before renaming. The method body is empty, so renaming it changes nothing at runtime beyond matching the base class.

I'll keep this to a mechanical swap rather than reworking the layout math. The swap covers the two imports, every DensityUtil call moved to DensityUtils with the same method names and arguments, and the override renamed. I could drop the unused getScreenWidth call or work out the margin another way, but that would mix a behaviour question into a rename. One thing to confirm is that DensityUtils offers the one-argument dip2px(int) form used here. The other files use dp2px(context, float) and dip2px(float), so the overload set probably differs. I also need to check that getScreenHeight and getScreenWidth take a Context. The import for TaskExecutor changes too, so any calls to it in the rest of the file need to resolve against the new class's API.

The edge case to watch is the ratio branch. It uses a strict greater-than against 16/9, so an exact 16:9 screen takes the 130 dp path. That should stay the same, as long as DensityUtils reports the same screen dimensions as the old helper. A test should pin down that both branches give the expected bottom margin for a tall screen and for a 16:9 screen. It should also check that the fragment builds and that lazyLoad is actually called by the base class.